The orders screen, UserOrdersActivity, builds its orders fragment by constructing a fragment-library back-stack record directly. It passes an unnamed numeric operation code and calls short, unclear methods on it. It also depends on a project-specific base activity. It should use only the public AndroidX activity and fragment APIs, so it compiles against the standard libraries and is easier to read.

Today UserOrdersActivity extends BaseActivity. When it sets up the fragment, it creates a BackStackRecord from the FragmentManager and sets the fragment's arguments through frag.M(args). It then calls doAddOp with operation 2, which a comment says replaces whatever is in the container, and finishes with t.d(false), whose meaning is unclear. These are internal or unclear entry points, and the same cleanup is going on in other activities and helpers that now take AppCompatActivity.

So I will extend AppCompatActivity. I will set the arguments with setArguments, and run fm.beginTransaction().replace(R.id.container, frag).commit(). Replace matches the commented intent of operation 2, so I won't use add as the messages screen does. The guard around the fragment setup stays as it is. A test should check that opening the activity shows OrdersFragment2 in the container, with the "tab" argument set.